The song picker bottom sheet no longer builds: the shared item-click listener has moved to a different package, and the sheet listener's method that hands over a flag's data was renamed. The picker should compile and show the same songs as before.

Right now the song picker imports the item-click listener from the common package. It fills its adapter by calling listener.getSheetData(flag), casting the result to an ArrayList of SongInfoBean and using an empty list when the host returns null. Both names are gone from the shared code. The listener interface now lives in its own package, and the data method on the sheet listener has a new name. The search screen's handler already imports the listener from the new package, so the picker is left pointing at names that no longer exist.

This is a mechanical fix, not a redesign. I point the import at the new package and call the renamed method with the same flag. The cast, the null fallback and the comment above them stay as they are. Every host that feeds this sheet probably needs to implement the renamed method too, and I need to check that. A test should open the sheet with an ArrayList of songs and confirm the rows appear, then return null for the flag and confirm the sheet is empty.